Several UI tests need to find a fragment of a given type among an activity's fragments, and each does it differently. Some borrow a lookup from the service-requests `Sheets` class, which is meant for bottom sheets, even when the target is a main page or a form. The dashboard and rooms tests each keep their own private recursive copy. I want one shared, general lookup in the test support code that every test uses. Tests should then read plainly, and the behaviour should be defined in a single place.

In the visitor management test, three places find a fragment by type: the `VisitorManagementMainFragment` page after `onModuleSelected`, and the `AddGroupVisitorFragment` form in both the add and edit flows. All three call `Sheets.find` on `getSupportFragmentManager().getFragments()`. Neither target is a sheet, so the name misleads. It also ties these tests to a helper that lives under the service-requests UI package. The dashboard and rooms tests each carry a package-private static `find`. It walks the list, returns the first fragment that `isInstance` matches, and otherwise recurses depth-first into each `getChildFragmentManager().getFragments()`. If nothing matches, it returns null.

My plan is a shared finder in the testing package, next to `Rows`, `Tap` and `StandInSession`. It will have the same signature and recursive semantics as those private copies. Recursion matters because a module page or a form may sit inside a host fragment rather than at the top level. I want it to keep returning null on a miss rather than throwing, because the dashboard and rooms helpers rely on `assertNotNull` for a clear failure. I still need to check that `Sheets.find` really behaves the same way, so switching callers does not change which fragment a test gets.

In this file, I switch all three lookups and add the import. I won't touch the `Sheets` import here without checking whether anything else in the file still uses it. The same swap applies to the visitor search, chat, service requests, file manager and file manager more tests. The duplicate helpers in the dashboard and rooms tests go away, along with their now-unused `Fragment` imports. The existing tests already cover the change: each should still find the same page or form and pass as before.